The security center page and the main screen disagree on whether everything is granted. The main screen does not count a missing notification permission against the user while the accessibility service is off. The security center page counts it anyway, stores "not all granted" and flips the main screen's top image. The page should judge by the same rule as the main screen. Its on/off state labels and colours should also match the security check screen.

Each time PermissionFragment is shown, it walks every SecurityCheck, sets the state text and colour, and ANDs every isGranted result into allGranted. It then writes SP_SECURITY_CENTER_STATUS and posts event 1012 so the main screen redraws its top image. MainActivity.checkAllPermissionsGranted does not treat all seven checks equally: it counts notification only while the accessibility service is running. So when notifications are off and the service is not running, the fragment stores false while the main screen would call it fine. Visiting the page then flips the top image to the unsafe state.

I could call MainActivity's check from the fragment, but the fragment already has each check's result in the loop. The smallest faithful fix is to copy the rule into the fold: a check counts as satisfied if it is granted, or if it is NOTIFICATION and AccessibilityStateHelper.INSTANCE.isServiceRunning() is false. I will add a comment naming checkAllPermissionsGranted so the two rules stay together. The state row itself should still say off, so only the aggregate changes. I will also switch the labels to check_on/check_off. SecurityCheckActivity is moving to the same check_on/check_off colours, so both screens look alike. The test should grant everything except notifications, with the service not running, then open and restart the security center page. The top image should stay at top_safe_bg.